Running any /tools command from the server console currently fails badly, because the plugin assumes the sender is always a player. Naming a player who isn't online in subcommands like push, ac, anticheat, aackick, aack, fakekick or freeze also breaks, and the sender gets no useful reply. Console use should get a clear "only players" message. An offline or misspelled target name should tell the sender that this player is not online. Admins would then see what went wrong instead of hitting a failure.

In TrollCommands.onCommand the sender is cast straight to Player with no check first, so a console sender probably hits a ClassCastException before anything else runs. Each targeted subcommand also calls Bukkit.getPlayer(args[1]) and uses the result right away, for example target.setVelocity, target.sendMessage or target.kickPlayer. For a name that isn't online the result is null, so those calls throw. I'll add one instanceof guard at the very top of onCommand. Console then gets "§a§lTools §7| §cOnly players can use this command." and the method returns true. I prefer one guard over checks in each branch, since every path already needs p.

For unknown targets, each branch returns early after telling the sender "The player §c<name>§3 is not online." The name is taken from args[1], because there is no target to take it from. The message uses the same "§l§a§lTools" prefix as those branches' success lines, so the output stays consistent. Freeze probably needs the same guard in code further down that still needs a look. The tests should pin down the exact console text for "console /tools dev". They should also pin down the not-online reply for push and for "freeze on" with an absent player Zed, and check that nothing else is emitted.